The packet wrappers no longer agree on one shape. Some declare a typed companion and override `handle` and `type`, others use a plain companion, and the system chat wrap() extension refers to a wrapper class that does not exist. The module should build with every wrapper in one consistent form.

Right now this wrapper marks `handle` as an override of WrappedPacket. Its companion implements `WrappedCompanion<ServerboundCustomPayloadPacketWrap>` and overrides `type`. Wrappers such as ClientboundBundlePacketWrap already use a non-generic WrappedCompanion and a plain `val handle`. The shared interfaces are probably settling on a form where WrappedCompanion has no type parameter and neither interface declares `handle` or `type`. If so, these `override` modifiers no longer compile.

I am aligning every wrapper with the non-generic form rather than putting the generic parameter back on the newer ones. `wrap(any)` stays an override and still fails at the cast for any other packet class. `type` stays a public getter, so callers that read it still get a fresh PacketRegistry lookup each time. It just no longer overrides anything. The system chat extension also needs its missing wrapper class.

Other callers that reach `handle` or `type` through the interfaces still need a look. A test should check that each companion's `type` resolves to its packet class and that `wrap` rejects a mismatched object with ClassCastException.